The session-offline notification is currently sent as an open, system-wide broadcast, and its receiver is registered in a way that newer Android versions (API 33 and later) expect to be declared explicitly. The notification should reach only this app and be accepted only from within it. It must still work on older Android releases, and receivers must keep working as they do today.

Today broadcastSessionOffline sends an Intent with the action "com.caldebex.fotor.account.SESSION_OFFLINE" through Context.sendBroadcast with no target. Any installed app that listens for that action can receive it. The registration method adds the same action to an IntentFilter and calls context.registerReceiver with no export flag. On Android 13 (TIRAMISU) and later, a runtime-registered receiver has to say whether it is exported, so the current call falls short there. The unflagged receiver can also accept the action from other apps. The comment beside the send calls it system-wide, and that is exactly what I want to narrow.

I could move to LocalBroadcastManager the way SessionChangeReceiver does, but that would change how receivers register and unregister. I'd rather keep the Context-based pairing. So I set the package on the outgoing Intent to context.getPackageName(). For registration I branch on Build.VERSION.SDK_INT: from TIRAMISU on I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the plain call. That means importing android.os.Build. The send-side comment needs to say the broadcast is now limited to this package. The unregister path stays as it is. A test should check that the sent Intent carries the app's package. It should also check that registration on API 33+ uses the not-exported flag and that onSessionOffline still fires inside the app.